In the live sports list, the match info text sometimes shows in the wrong colour. After a planned match has been displayed, its blue info colour can carry over when the same list row is later used for an in-progress or finished match. The score then appears in blue instead of the normal text colour. In-progress and finished matches should always show their score in the layout's own colour, and planned matches should keep their blue info text, however the rows have been scrolled or reused. Stale styling on recycled rows makes the list look inconsistent.

The view holder in LiveSportsItemViewHolder binds a LiveSportsItem by branching on mStatus. In the STATUS_PLAN branch it sets mMatchInfo's text colour to R.color.text_blue and shows mStatusComment. The STATUS_INPROGRESS and STATUS_DONE branches only set the text to host score, "-", guest score, and update mMatchStatus. They never touch the colour. The view holder is bound repeatedly against the same views, most likely through list recycling. So once a row has shown a planned match, its info text stays blue for any later live or finished match. This is stale state, not a wrong colour value.

The fix is to have the two score branches restore the colour explicitly. I could hardcode a colour resource for those branches, but I don't know which colour the layout gives lst_match_info. It may be a state list or come from a style, and hardcoding would duplicate it and could drift. So I plan to capture mMatchInfo.getTextColors() in the constructor, right after the findViewById lookup and before any bind can change it, into a final ColorStateList field. The two score branches then call setTextColor with it. Restoring the whole ColorStateList, rather than one int, keeps any pressed or disabled states the layout defines.

One edge case stays as it is. A status that matches none of the three branches still leaves both the info text and mMatchStatus untouched, and the code comment already says so. I'm not changing that. I'll just update the comment so it says the planned branch sets blue and the other two restore the layout colour. The capture also assumes nothing recolours mMatchInfo before the constructor reads it. That holds here because the read comes right after inflation lookup. The only new import needed is android.content.res.ColorStateList.

A test should bind a planned item, then bind an in-progress item to the same view holder. It should check that the info text colour equals the colour read at construction, not text_blue. The same check should cover a finished item. A reverse check should confirm that binding a planned item after a score item still gives blue. It is also worth confirming that the score text and the "Live" and "未开始" status labels come out unchanged.